The picture adapter for inspection photos decides its behaviour from bare numbers. 10000 means a display-only list, 20000 means an editable list with an add cell, 0 and 1 pick the add cell or a content cell, and 9 is the picture limit. Readers have to decode these from a comment, and anyone passing a mode from outside has to copy the same literals. I want the modes, view types and limit to have readable names shared across the app, with the adapter behaving exactly as it does today. The meeting member and function adapters get the same cleanup.

Right now `InspectionPictureAdapter` starts with `type = 20000` and `maxCount = 9`. The three-argument constructor passes 20000 through. `getItemCount`, `getItemViewType` and `onCreateViewHolder` all test `getType() == 10000` for the show-only mode. Inside `getItemViewType`, 0 means the add cell and 1 means a content cell. That includes the special case where position 1 equals the list size and the first entry is a video, which returns 1 rather than the add cell. `onCreateViewHolder` checks `viewType == 0` to inflate the add layout. None of these numbers carry meaning on their own, and the mode values are probably passed in from callers as literals too.

I'll route every one of these through named constants on `GlobalBean`: `EDIT` for 20000, `SHOW` for 10000, `ITEM_ADD` and `ITEM_CONTENT` for the two view types, and `MAX_COUNT` for the limit. I'm using a shared model class rather than private constants inside the adapter because the mode is chosen by whoever constructs the adapter. Callers need the same names, and a private constant wouldn't help them. I'll also check whether `GlobalBean` already holds any of these. If it does, I'll reuse those entries instead of adding duplicates.

The key constraint is that the values must stay numerically identical. `EDIT` has to be 20000, `SHOW` 10000, `ITEM_ADD` 0, `ITEM_CONTENT` 1 and `MAX_COUNT` 9. Callers that still pass raw 10000 or 20000 to the four-argument constructor or to `setType` would otherwise stop matching. Those call sites still need a look, and they should move to the constants in the same pass. The doc comment above `type` and the comment in `onCreateViewHolder` still describe the modes by number. They stay accurate only while the values are unchanged, so they could mention the names as well. The video special case must keep returning the content type. The "any other value appends an add cell" behaviour has to survive too, because only equality with `SHOW` is tested.

Alongside this, `MemberAdapter` swaps role 1 and 2 for `MeetingMember.ROLE_HOST` and `ROLE_COHOST`. `FunctionItemAdapter` swaps status 1 for `MeetingFunctionItem.STATUS_ON`. Those constants also need to keep 1, 2 and 1. A test should pin the constant values themselves. It should also check that a show-mode adapter reports exactly the list size and only content view types, and that an edit-mode adapter returns the add type at position `size` except when a single video is the only entry. Finally, it should check that the default constructor lands in edit mode.